The top bar of the player overlay is wired to the wrong collaborator. Its leading button depends on the auth view model when it should act on navigation: it is meant to take the user back from the player. The icons on both buttons and the trailing action also don't match what the bar is supposed to offer, a back button and a lock/reset button. The overlay should take the navigation controller, show a back icon on the left and a lock icon on the right, and have the right-hand button run the player's reset action. Otherwise the player screen's controls don't do what their icons suggest.

Today the kind-0 constructor of PlayerOverlay takes a PlayerViewModel, an AuthViewModel and a ComposeState holding PlayerUiState, and stores the auth view model in extra. When composing the row, it casts extra back to AuthViewModel. It keys the remembered leading action on composer.changed for both the player view model and that object, then passes it to ThemeAccess.iconButton with ComposableSingletons.LEADING_ICON. The trailing button remembers a ViewModelAction(playerViewModel, 3) keyed only on the player view model and draws ComposableSingletons.TRAILING_ICON. The title in between comes from the state's PlayerUiState.

The leading button is a back affordance, so what it needs is the nav controller, K1.G_2, not the auth view model. I am changing the constructor parameter type and the cast in the body to K1.G_2 and updating the kind-0 doc comment to say extra is the nav controller. I keep the local name authViewModel for now to keep the edit small, although it no longer describes the object; a later rename would help. The auth import goes away. I am keeping composer.changed on the extra object so the remembered leading lambda is rebuilt if a different controller arrives, which matters because the lambda captures it.

For the trailing button I am switching to PlayerResetAction(playerViewModel, 3), still remembered under the same changed-or-EMPTY check. I am also swapping the two icon slots to backLambdaWrapper and lockLambdaWrapper so the drawn icons match what the buttons do. The group bookkeeping stays as it is: each end(false) closes its replace group, and the final end(true) still pairs with startReusableNode.

Every place that builds a kind-0 PlayerOverlay, probably in the player screen composable, now has to pass the nav controller instead of the auth view model. A caller left unchanged would not compile, or would fail the cast in the body. A test should compose the overlay with a fake nav controller and check three things: tapping the leading button navigates back, tapping the trailing button triggers the player view model's reset, and the title text follows PlayerUiState.title. It should also check that recomposing with the same inputs reuses the remembered actions.